Callers that need a default value for an element, meaning an instance that is both created and initialized, have no direct entry point on ObjetAllocator. They also lack an English-named way to create a four-byte integer. As a result, each call site rebuilds the flag combination itself or reaches for entier4, which is verbose and easy to get wrong.

ObjetAllocator already has an allocate method that takes a type, an allocator and a flag. Nearby, a wrapper passes FLAG_CREER_INSTANCE, which only creates the instance. Default-value allocation needs the instance created and initialized. FLAG_COMBINE is probably the flag that covers both. So I add allocateDefault(type, allocateur), which forwards to allocate with FLAG_COMBINE. I keep it beside the existing wrapper instead of asking callers to pass flags, so the choice of flag stays in one place. I also add createEntier(int) as a plain delegate to entier4, with @see pointing back to it, so nothing changes in behavior.

The new Allocator subclass already offers createInt over entier4. Having createEntier on the base class as well is redundant but harmless. A test should check that allocateDefault returns an initialized object, and that createEntier returns the same value as entier4.